The back button on the bug insect list screen is wired through the camera-starter helper, so its click callback does not go to the general click handling the other screens' back buttons should use. The screen also keeps its adapter private and leaves its type inferred, so it cannot be reached as a BugInsectAdapter from outside, and the toolbar lookup in the bind code has no clear view type. I want the back button routed like a normal click, the adapter reachable with a clear type, and the binding code building cleanly.

Right now setupViews hands the toolbar's back FrameLayout a BugInsectsCameraStarter with callbackId 18. That helper is camera-related. The camera fragment uses the same class for its own back button with id 19, while its camera-provider hooks with ids 0 and 1 use BugInsectsCameraProvider, so using it for a back press in the list screen mixes up two jobs. The plain fix is to pass a ClickDispatcher with kind 18. I keep the number so the same callback branch runs, and only the class that dispatches it changes. The camera fragment needs the same treatment: its back button should take ClickDispatcher 19, and its provider hooks should move to BugInsectsCameraStarter. The adapter is a private lazy built by FragmentValueFactory(this, 26). The factory is generic, so the type can't be inferred from the delegate alone. I declare it as a public BugInsectAdapter so callers, and the factory's cast, have a concrete type.

In the manual bind path, ViewFinder.findChildView(2131363000, view) is generic with nothing to infer the type from. I give it the type argument View, because ToolbarBinding.bind only needs a View, and I make the same change in the other fragments that do this lookup. A test should press back on the list screen and check that callback 18 still fires. It should also check that tapping a bug still goes through the adapter's click handler, and that the binding still inflates when the toolbar is present.